The job test classes, CampaignJobsTest, FreePlayJobsTest, InputJobsTest and MenuJobsTest, each carry their own copies of the same helpers. Each has its own way of reading the current form, its type and the level being played through reflection. Several also have their own cleanup for clearing the record stores and ending the game loop. The copies have already drifted apart: they handle a missing GameScreen instance differently, wrap errors differently, and check differently that the loop ended. All four suites should share one set of these helpers, so the behaviour between tests stays the same and new job tests can reuse it.

Today CampaignJobsTest extends GameHost and keeps private static level(), form() and formType() helpers. Its form() dereferences GameScreen.instance without a null check. Its formType() repeats that guard inline instead of calling form(). Its @Before clears RecordStoreManager's static "stores" map through reflection. Its @After, named endGameLoop, sets GameScreen's private "exiting" flag and joins the game thread for 5000 ms, doing nothing when the instance or thread is null. FreePlayJobsTest has near-copies of all of this. Its level() wraps errors in RuntimeException rather than AssertionError, and its cleanup asserts that the thread died. MenuJobsTest has form()/formType() too.

I'll add an abstract GameJobs that extends GameHost and holds form(), formType(), level(), clearRecordStores() and endGameLoop(). Each job test will extend it instead of GameHost. Putting them in a base class rather than a separate utility class keeps the call sites unchanged and keeps access to GameHost's waitFor and steps. Because the shared method is named endGameLoop, CampaignJobsTest's @After has to be renamed, to endLaunch, since an instance method with that signature cannot override the static helper and would not compile. The shared form() takes FreePlayJobsTest's null-safe form, so formType() can just call it. endGameLoop returns whether the thread stopped, using !loop.isAlive(). It returns true when there is no screen or thread, which keeps Campaign's tolerance of a test that never launched. CampaignJobsTest ignores the result, as it did before, and FreePlayJobsTest asserts it.

InputJobsTest must also change. Its own form() apparently returned the type as an int, so its comparisons have to call formType() instead. Then all four suites should be run to check that cleanup still isolates tests: stores empty at the start, and no leftover game thread consuming keys from the next test.